On the theme detail screen, pulling up to load more repeats the same list of items and appends it again, so the list fills with duplicates and never moves past the first batch. Pull-up should load the next page of the theme's content.

In ThemeDetailActivity, onPullUpToRefresh increments page, sets status to 2 and calls requestServer. The existing comment already admits the flaw: the request body built through DiscoveryGenerateParams.setParams carries only "themesId". The server never learns which page we want, so every pull-up returns the same first result set, and status 2 appends it again. The page counter goes up in the activity but is never sent.

The smallest fix is to put the paging into the request itself. I'll pass "page" along with the theme id, plus a fixed "pageSize" of 18, so each pull-up asks for a distinct slice. Probably the initial load and pull-down refresh reset page to its starting value before requesting. I still need to check what that starting value is and whether the server counts pages from 0 or 1. Then I'll update the comment to match. A test should confirm that successive pull-ups send increasing page values and that the appended items don't repeat.